The series click handler on the home screen still uses the old, unclear ad-manager class and fragment accessor names (`d_2`, `e`, `A`, `a`, `P`, `a0`). The other click listeners already call the ad manager through readable names. This one should do the same, so the series screen opens after the interstitial in the same way as the rest, and the code is easier to follow.

Right now `SeriesClickListener` builds an intent for `MatchBySeriesActivity` and puts the series id and name on it. It gets the ad manager through `d_2.e(...)` and the host activity through the fragment's `a0()`. It sets the field `a` to true and calls `A(activity, IntentLaunchAction, d_2.P, "")`. The neighbouring listeners are moving to `AdManager.getInstance`, `forceShow`, `showInterstitialAd` and `AdManager.adCount`, with `requireActivity()` on the fragment. This file is the one still left on the old names, so it should follow the same pattern. I keep the behaviour the same: the force flag is set on the shared instance before the call, the count is passed in, the placement string stays empty, and `IntentLaunchAction` still does the actual launch after the ad. Nothing about the extras changes.

One edge case is `requireActivity()`. It throws if the fragment is detached, while the old accessor's behaviour there is unclear. A click only arrives while the view is attached, so that is probably fine. Because `forceShow` lives on a shared instance, it may stay set after this call. I leave that as it is and do not rely on it. A test should check that tapping a series passes the right id and name extras, sets the force flag, and calls `showInterstitialAd` with the ad count and an empty string, with the activity opening only from the callback.